The position map screen is hard to read and maintain. Zoom levels such as 14 and 17 are written out as bare numbers in many camera moves. Barrier categories are passed around as 0, 1 and 2, with nothing saying which means common, school or parent. Callback parameters are named arg0, and there are leftovers such as a "+0" on a latitude, a stray double semicolon, a throwaway `new MarkerOptions()`, and vague local names. I want this screen cleaned up with no change in behaviour. Zoom levels and barrier types should have meaningful, shared names so they stay consistent with the rest of the app.

Right now PositionFragment hard-codes its camera zoom values. setPosView, setTrackShow and every latLngType branch in onResume call moveCamera with 14, except type 0, which uses 17. Barrier categories are just as opaque. The redraw loop sets barrier.style to 2, 1 or 0 for parent, school and common barriers and passes the same number to addMarkersToMap. That method then branches on type==0, 1 or 2 to pick the danger, school or home icon and circle colour. Anyone reading it has to infer the meaning from the loop that feeds it.

The shared ConstData class in the globe package is where I put these names. Other fragments and IndicatorActivity are moving their request codes (10, 20, 30) onto it in the same pass. Here I reference two zoom constants, MAP_SCALE_VALUE_NORMAL where 14 is used and MAP_SCALE_VALUE_LARGE where 17 is used. I also reference three barrier constants: BARRIER_COMMON, BARRIER_SCHOOL and BARRIER_PARENT. I need to check that ConstData defines them with exactly those values: normal 14, large 17, common 0, school 1, parent 2. barrier.style is probably compared against literals elsewhere, for example in info-window or click handling. So the barrier values must keep their old meaning, or those comparisons silently break. I could add an enum for barrier types, but the style field is a plain int and other code may read it. Named int constants avoid touching the Barrier model or those readers.

The rest is local tidying that must not change behaviour. The "+0" on getLatitude in the bounds loop does nothing, so I drop it. location3 becomes nextLocation, since it is the following point used for the gps2d heading. The intermediate bd2 is folded into the icon call. The throwaway new MarkerOptions() before getMapScreenMarkers is unused and goes. Parameters become marker in onMarkerClick and latLng in onMapLongClick. The local add in the info window becomes address, and the doubled semicolon after dialog.show() is removed.

A few cases need care. In onMarkerClick, isShowTrack still depends on the title starting with "^". Renaming the parameter changes nothing there, but I must replace every arg0 use inside the method. In onMapLongClick, the fields currentLongLatitude and currentLonglongitude are assigned from the renamed parameter. I leave the odd field casing alone to keep the change narrow. In the latLngType==0 branch, both the newLatLngZoom call and the following zoomTo must get the large constant, not the normal one. Otherwise that navigation would quietly zoom out.

The other files follow the same idea. They replace request-code literals in onActivityResult switches, and since Java case labels need compile-time constants, those ConstData fields must be static final. In NoticeFragment I drop an unused call to getBackStackEntryCount. InoutFragment and TalkFragment get name clean-ups and lose redundant casts and locals. None of this should change what the screens do.

There is not much to unit test in a map fragment, so I check behaviour by hand. Barriers of each category should still draw with the right icon and circle colour. The camera should land at the same zoom for each latLngType, including the large zoom for type 0. Track nodes should still rotate towards the next point, and the marker click and long-press flows should work as before. If a test is practical, it should assert the constant values: zoom 14 and 17, barrier 0, 1 and 2, and the request codes 10, 20 and 30. Any drift there is the one real way this change could break something.